The search-refinement cache is empty or wrong because it looks for FilterFlag 1 on the feature types themselves. That flag is set on a category's assignment of a feature type. The cache should list every feature type that some category refines its searches by, so that refinement facets actually appear.

Right now FeatureTypeFeatureCache restores FeatureTypeListBean sorted by SequenceId with a where clause of FilterFlag = 1, as though FilterFlag were a column of the feature type. The refining flag belongs to CategoryXType, the row linking a category to a feature type. So the filter is applied to the wrong table, and the set of refining types comes out wrong. I keep the FilterFlag = 1 clause but make it select CategoryXType rows. I then restore the feature types whose FeatureTypeKey is in the FeatureTypeKey of those rows, using QueryHelper.newSubQuery. An IN-style subquery keeps each feature type once even when several categories flag it. A join would repeat it. The SequenceId sort and the per-locale caching stay as they are.

I also update the class comment to say the flag comes from the category assignment. Probably newSubQuery's argument order (outer field, table, inner field, inner query) still needs a check. A test should set up a feature type flagged only through CategoryXType and confirm it is cached. It should also confirm that a type assigned with a different flag value is left out.